The ILM settings dialog handles the partition-count field badly. Typing a two-digit count such as 12 does not work: as soon as the first digit "1" is typed, the field jumps to "3". Text that is not a number, whether pasted with Ctrl+V or already in the field when it gains focus, can throw. Pasted counts also do not update the dialog the way typed ones do. After a modal settings dialog closes, it is laid out again although it is already gone. Users need to enter any valid count by typing or pasting.

The key-released handler on ca_JTextField_NumOfOlP parses the text into iNumOfOLPatLeave. If the value is below 2, it forces both the variable and the field to 3. That makes "1", the first keystroke of any count from 10 to 19, impossible to keep. I'll treat a value below 2 as "no change" by setting iNumOfOLPatLeave to iNumOfOlpatEnter. The count-changed logic then doesn't fire, the "1" stays, and the next digit completes the number. The focus-lost handler still falls back to 3 when the user leaves the field with a bad value, so that limit is enforced only on exit. The focusGained handler calls Integer.parseInt with no guard. I'll catch NumberFormatException there and use 0, so non-numeric text no longer throws.

When a control key is held, the handler takes the else branch. That branch only inspects the key text, so a paste never goes through the same update path as typing. I'll call NumOfOlPEventPerformed(e) at the top of that branch so pasted text is handled like typed text. The existing code after it still deals with the key text.

In the show routine, pack() runs after setVisible(true). For a modal dialog, setVisible only returns once the dialog has been disposed, so pack() would make it displayable again. I'll call pack() before setSize, so the fixed 800×450 size still wins, and then show the dialog. CDBLoadASSettings and CDBLoadEnterTablespace have the same order and need the same move. A test should cover three things. Pasting "3x" with Ctrl+V puts "3" back. Typing "1" keeps "1". Typing "12" builds the container fields, and after OK the record "0000 ILM_OLP 12" is written.